The network service classes import OkHttp and Retrofit types under aliases. Some aliases are opaque short names like ij3, ml5 and v37, and this file uses HttpClient and LoggingInterceptor. Readers have to map each alias back to the real library type. The real class names should be used throughout, so the code reads plainly and matches library docs. Behaviour must stay unchanged.

In this resource API service, `okhttp3.OkHttpClient` is imported as `HttpClient` and `HttpLoggingInterceptor` is imported as `LoggingInterceptor`. Those aliases are readable, but they differ from the library names, and sibling services use cryptic aliases for the same types. Dropping the `as` clauses and referring to `OkHttpClient` and `HttpLoggingInterceptor` directly makes every service consistent. Nothing here clashes with those simple names, so the aliases are not needed to avoid a collision. I will check the rest of the file for any remaining use of the old alias names, because leaving one behind would break the build.

This is a pure rename at the source level. The lazy logging interceptor with BODY level, the `newBuilder()` chain, the timeouts and the Retrofit setup all keep their logic. The compiled output should be identical, so no new test is needed. Compiling the module and running the existing tests that build the client is enough to confirm this. The same cleanup applies to the AutoCut, Giphy and Mubert services, and probably to other files, so I will search the project for any remaining okhttp3 or retrofit2 alias imports.